The avatar screen's view model has two event accessors whose names hide what they carry. stateUpdated() actually delivers a RewardKind reward, and secondaryEvent() actually means "open search". The names should state the events plainly, so that the fragment wiring reads correctly and is harder to misuse.

Right now AiAvatarFragment observes avatarViewModel.stateUpdated() and passes each value to homeViewModel.updateReward(). That accessor simply exposes the reward LiveData<RewardKind>, so "state updated" says nothing about what it emits. In the same way, secondaryEvent() returns the secondary SingleLiveEvent, and its only observer calls homeViewModel.openSearch(). I'm renaming the accessors to rewardEvent() and searchEvent(), and the private field secondary to search. These names follow the existing ...Event() convention, like backEvent() and syncEvent().

This is a pure rename. The types and the behaviour stay the same. The reward backing field keeps its name because it is already clear. Every other caller of stateUpdated(), secondaryEvent() or the secondary field, such as the code that posts to it and any tests, probably needs updating as well, and I still have to search the project for them. No new test is needed beyond making sure the build passes and that the existing reward and search observers still fire.